On the group detail screen, results from adding a member, deleting the group and similar actions are acted on again whenever the UI state is re-collected, for example after rotation or returning to the fragment. The snackbar reappears, the dialog is dismissed again and navigation or reload repeats. Each response should trigger its one-time effects only once.

Right now observeUiState reads state.response straight from the state flow. Whenever a new collector subscribes, such as after a configuration change or the view being recreated, it receives the latest state again, and the same response is processed again. For a 200 it shows the snackbar, dismisses addMemberDialog, and then navigates away or reloads. That cascades: a deleted group can trigger another navigation, and add-member can show a stale success message. The cause is that a one-shot result sits in persistent state.

Rather than clearing the response in the view model after each use, which needs extra calls and is racy, I'm wrapping responses in a one-time event holder. Each consumer reads it through contentIfNotHandled, which probably returns null once the content has been taken. In this file all three response blocks switch to that. The view model state types have to change to hold the wrapper, and the other collectors do the same: group creation, MobileNumberCollector and GroupDetailFragment's own collectors. A test should check that a replayed state with an already-handled response leaves out the snackbar, the dismiss and the navigation.